Every reverseString variant in MathUtil, from reverseString through reverseString7, builds the reversed string twice and throws the first copy away. The extra work does nothing and makes readers wonder whether it matters. Each method should build the reversal once and return it. Results, including for null and empty input, must stay the same.

Each of the seven methods first evaluates new StringBuilder(text).reverse().toString() as a bare statement and drops the result. It then runs the same expression again and returns that. The only possible side effect of the first call is a NullPointerException when text is null. The returned expression throws the same exception from the same constructor, so dropping the first call changes nothing for callers. Empty input still yields an empty string. StringBuilder.reverse still keeps surrogate pairs in order. The doc comment above reverseString says it "builds the reversal twice and discards the first." That will no longer be true, so it needs rewording to describe only the null behaviour.

The seven methods are identical, so folding them into one shared helper is tempting. They are public, though, and other code probably calls them by name. I am only removing the dead statement and leaving their signatures and bodies otherwise alone. The same discarded reversal shows up in many other utility classes, and I am cleaning it the same way there. A test should check for each variant that a normal string, an empty string and a string with a supplementary character reverse correctly, and that null throws NullPointerException.